ProductResponse is an empty placeholder today, so the product detail screen (getDetalle) has no way to read what the service sends back. That includes the product, its images, prices, reviews, delivery times, attributes, store, warranty, shipping, pickup, categories, variant stock, description and promotions with installments. The screen and its analytics need these values. ProductResponse should expose them as typed fields so callers can use them.

Right now ProductResponse has no fields, and its comment says callers read none of them. The product detail code now needs the data. The analytics helpers in EventTracker, for example, are getting an itemBundle that takes a ProductResponse.Product and reads id, name, price and brand. So I'm giving the class a single product field and nesting the sub-shapes as static classes: Product, Store, Warranty, Shipping, Category, and Promotion with PromotionItem and Installment. That keeps the detail types other than ProductImage under one name, and callers can refer to model.ProductResponse.Product. I'm matching the payload's shapes rather than parsing everything into richer types. Prices, discount and installment amounts stay as strings. deliveryTimes, reviews and stock stay as JSON inside strings, and the class comment says so. Attributes go in a loose Map<String, Object> because their keys vary.

The string price has an edge case: itemBundle turns an empty or null price into 0.0, but text that isn't numeric would still throw, so probably the callers need a look. I'll also need to fix the duplicated helper definitions in EventTracker, which would not compile as written. A test should deserialize a sample response and pin the nested promotions → items → installments path, the booleans hasVariants, pickupInStore, warranty.enabled and shipping.isFree, and the string-held JSON fields.